The push test has to guard against NewsPushService timers left running by earlier tests. Those timers can post notifications with ids 0 and 1 into Robolectric's shared notification map, so results depend on test order. Each test should start clean and be judged only on its own service.

Right now the class comment in PushJobTest warns that leftover NewsPushService timers may post to the static notification map. The timer test relies on those timers ticking no later than its own first tick, which comes 5 s in. It then calls service.onDestroy() by hand at the end so it does not leak its own timer into the next test. That is a workaround for missing isolation. It breaks as soon as a test skips the manual call or fails before reaching it.

I would rather have the shared test setup stop started services and their timers between tests. Then no test needs to remember it. This probably belongs with the other Host consolidation, such as openFromMenu and the login wait, and it still needs a look there. Once that is in place, the warning comment, the "earlier tests" remark and the trailing onDestroy call go. The test should still show each new title posted exactly once, and mTask.run() after cancelAll should post nothing.